The notices list mixes in notices from other accounts on this device. It should show only the signed-in user's notices and friend requests, paged as it is now. Otherwise one user sees another user's notices after switching accounts.

The notices page query builds `type = NOTIFY OR type = ADDFRIEND` and then appends `AND userid = ...`. The comment says the OR is grouped, but the builder adds no parentheses. Under SQL precedence AND binds tighter than OR, so the userid filter only restricts ADDFRIEND rows. Every NOTIFY row, whoever it belongs to, comes back and takes up page slots. Ordering by time and the offset of `(page - 1) * Constants.PAGE_SIZE` are otherwise fine.

The smallest fix that keeps the existing WhereBuilder chain is to give the NOTIFY branch its own `and("userid", ...)`. The trailing userid filter then covers ADDFRIEND, and each side of the OR is filtered. I could look for a way to nest a builder or write a raw clause for real grouping. Repeating the filter is plainer, though, and matches how the same bug in PushHelper's latest-notify lookup and `read` is being fixed. The misleading comment has to be corrected too. A test should seed NOTIFY and ADDFRIEND rows for two userids and check that page 1 returns only the current user's rows, newest first. It should also check that page 2 starts after the first page's rows.